Each time a view pager is attached, the tab layout registers its data-set observer on that pager's adapter and never unregisters it. Calling setupWithViewPager again, or letting the tab layout leave the window, leaves the old adapter holding the observer. That leaks the tab layout and can trigger the observable's duplicate-registration error. The observer should be attached only while it is relevant, and should be cleaned up reliably.

Right now setupWithViewPager calls the superclass and then registers dataSetObserver on the adapter the pager has at that moment. The layout keeps no record of which adapter it registered with, so it can never unregister. If setupWithViewPager runs a second time with the same adapter, the Android observable throws, because the same observer is already registered. The existing comment points this out. If the adapter changes, the old one keeps a reference to this view. The same happens after the view is detached.

I'll keep track of the adapter being observed, plus a flag saying whether the observer is registered with it right now. After calling the superclass in each setup, I unregister from the previous adapter and clear both fields. Then I register with the new adapter if there is one. Tying registration to the window lifecycle covers the leak. onDetachedFromWindow unregisters before calling super. onAttachedToWindow registers again, but only when we have an adapter and the flag shows it is not registered, so there is no double registration. Using the flag rather than only a null check matters: the adapter stays remembered while detached, so it can be restored later. Tests should cover calling setupWithViewPager twice with the same adapter without a throw, and swapping adapters so that only the new one notifies. They should also check that a detach/attach cycle leaves exactly one registration. Passing a null pager should clear any previous registration.